The test for "the game is gone, a push is stored and a rebind is asked" stops at the WAKEUP_APP_REBIND broadcast and then restarts the client by hand. The flow should be covered from end to end: the app is woken, BindAoeService runs, binds again, and the stored push reaches the game. A separate receiver test that only checks the rebind starts a service should not remain.

In the receivers test, rebindStartsTheBindService sends WAKEUP_APP_REBIND, idles the main looper and checks that the next started service is BindAoeService. The jobs test asserts that a rebind broadcast was sent, then calls new AoeClient().start itself and waits for "later". So the chain is only proven in two halves, and the hand-made restart is not what actually happens on a device. I want one test that clears the started services, pushes, waits for the started service, checks that it is BindAoeService, and runs it through Robolectric.buildService with that intent. It should then see the toast "AoeDemo notify:later" and an empty store. That makes the receiver test redundant, so I drop it along with its BindAoeService import, which moves to the jobs test.

For the rebind to deliver anything, the network state must already be known when the client starts. So in startGame the connectivity broadcast becomes sticky and is sent first. The wait for a heartbeat task and the later broadcast go away. This probably needs checking against the other tests that use PushHost.